The profile screen's save action calls the xUtils HTTP library through short, unclear names (a request class `i`, a method `a`, callback types like `e_2` and `d_2`) instead of its documented public API. This probably no longer builds against the xUtils library the app depends on, and nobody can tell what these calls do. The same pattern sits in the registration screens. I want the save request written against the library's real, readable API, and it must behave exactly as it does today. The same endpoint, the same form fields, the same toasts and the same title handling must carry through unchanged.

Right now the save routine in ProfileActivity builds a request with `org.xutils.f.i`, adds each form field through `params.a(...)`, and sends it with `org.xutils.f_2.b().b(params, callback)`. The callback is an `org.xutils.b.a_2.e_2` typed on `List<BaiduResponse>`. Toasts take their context from `org.xutils.f_2.a()`. The error handler tests for `org.xutils.e.d_2`, and cancellation receives an `org.xutils.b.a_2.d_2`. None of these names say what they are. The only way to map them is by role. The class takes a URL and collects key/value pairs, so it is the request-params type. Its two-argument method adds a body parameter. The global accessor is `x`, with `x.http()` and `x.app()`. The callback has onSuccess, onError and onCancelled, so it is `Callback.CommonCallback`. The exception exposes getCode and getResult, so it is `HttpException`.

The cause is simply that the file is written against identifiers that don't match the library's public surface. I read the intended mapping as `RequestParams`, `addBodyParameter`, `x.http().post`, `Callback.CommonCallback`, `x.app()`, `org.xutils.ex.HttpException` and `Callback.CancelledException`. For the send call I pick `post` and not `get`. Every field is added as a body parameter, and an edit-profile endpoint carrying a token is a form submission.

I could have added a small adapter layer that keeps the old short names and forwards to the real API. That would hide the problem instead of fixing it, and it would leave the file unreadable. Another option is to switch to imports, which is what the registration screens get. This file, though, already writes every xUtils reference fully qualified. So I keep that style here and rename in place, which touches no import block and keeps the change mechanical.

The behaviour must not move at all. The URL stays as it is. Account and token still come from `BaseApp.getUserBean()`. The title branching stays identical. For `titleType` 0 neither `title` nor `titleOthers` is sent. Codes 1 to 5 send their own code and an empty `titleOthers`. Code 6 sends "6" plus text read from `dialog`, which is non-null there because 6 is only set in the dialog's positive listener. The trailing firstName, lastName, position, company and telephone fields keep their order. In onError, the "Save fail" toast and the HttpException accessor calls stay as they are. In onSuccess, the "token error" toast for error code "0" and the "ErrorCode返回码错误" toast stay as they are, now with `x.app()` as the context.

The same rename has to happen wherever these short names appear. RegisterMediaActivity, RegisterDelegateActivity and RegisterActivity build their requests the same way. Their import lines (`org.xutils.b.a_2`, `org.xutils.f_2`, `org.xutils.e.d_2`) become `org.xutils.common.Callback`, `org.xutils.x` and `org.xutils.ex.HttpException`. Other files probably use the same names too and still need a look. A project-wide search for `org.xutils.f.`, `f_2` and `a_2` should come back empty when I'm done, or a stray reference will break the build.

To pin this down, the first check is that the project compiles against the declared xUtils dependency. Beyond that, a test of the save routine should capture the outgoing request. It should assert the endpoint and that the body holds exactly the expected keys for each `titleType`: none of title/titleOthers for 0, title plus an empty titleOthers for 1 to 5, and title "6" plus the dialog text for 6. It should also check that the request goes out as a POST. Driving onError should produce the "Save fail" toast. Driving onSuccess with error code "0" should produce "token error".